The coin/balance data type in androidx.core.widget has an unreadable name, lqeos8, and it shows up across several screens: the reward builder, withdrawal, user account and coin success. It should have a descriptive name so these screens are easier to read and maintain.

The abstract class fraokxadsg1 builds a reward request and then reads CoinViewModel.getInstance().getCoinState() into a local of type lqeos8. It null-checks that value before pulling a title out of it. The same type is the parameter of updateBalance in nndur0, bindUserInfo in UserAccountFragment and showCoinInfo in CoinSuccessActivity. Each of those reads its ext field after a null check. The name says nothing about what the object holds, which is coin and balance data returned for the user. I'm renaming it to CoinResponse, which matches how the callers use it.

Java has no typedef or type alias, so the rename has to happen everywhere at once. That means the class file itself, every import, the return type of getCoinState, and probably any Gson or parsing code that names the class. Fields like ext stay as they are, so deserialization should be unaffected. That still needs a check if anything refers to the class by name through reflection or keep rules. A build that compiles cleanly, plus the coin screens still showing balances, confirms the change.